The lazy log-message classes, EncryptionSetupLogMessage among them, implement an unclearly named interface, a7.a_2, through a method called a(). They should implement Kotlin's standard Function0 instead. Kotlin callers and readers can then treat them as ordinary lambdas, and the interface is no longer unclear.

Today EncryptionSetupLogMessage implements a7.a_2 and builds its text in a(). The text is picked by kind: 0 to 6 cover setUpStorage and storeCurrentState, and any other value gives the encryption-enabled text. The same pattern repeats across many message classes, including SyncResponseMessage, MiscMessage, BaseDaoLogger and LogMessage. The interface name says nothing about its role. It is a no-argument supplier of an Object, which is exactly kotlin.jvm.functions.Function0 with invoke(). Switching to the standard type is better than renaming the a7 interface, because the logging call sites can probably then take these objects as plain lambdas.

The method bodies stay the same. Only the interface and the method name change. Every class implementing a7.a_2 has to move in the same step, and any caller that invokes a() on these messages needs a look so it calls invoke() instead. A test should check that each kind still returns the same string through invoke(), including the fallback branch for kinds outside 0 to 6.